In the TV test host, the simulated device network only tells registered callbacks that the default network is available. It never reports what kind of network it is or what it can do. Code that waits for an internet-capable connection, such as WorkManager jobs with a network constraint, probably never sees the network as usable, so those jobs never run in tests. The host should present a validated Wi-Fi connection with internet access.

Today `connect()` in `TvHost` gets the `ConnectivityManager`. For each network callback it has not yet seen, it calls `onAvailable` with `manager.activeNetwork`, and skips the callback if there is no active network. It reports nothing else. A listener that decides from `NetworkCapabilities`, such as WorkManager's network constraint tracker, probably treats a network with no capabilities as unmet. So background work that needs connectivity, like the heartbeat or catalogue fetches the new player tests wait for, would probably stall.

I'll build one capabilities object with `ShadowNetworkCapabilities.newInstance()`. It gets the Wi-Fi transport plus the internet and validated capabilities, since validated is what constraint checkers usually require on top of internet. I'll register it on the shadow manager with `setNetworkCapabilities`, so callers that ask `getNetworkCapabilities` directly get the same answer. After `onAvailable`, each new callback also gets `onCapabilitiesChanged`. Both calls happen for a callback only the first time, because the `connected` set guards them, which avoids replaying events. I'll read the active network once and return early if it is null, instead of the per-callback `continue`. That is not the same behaviour: a callback is no longer added to `connected` while there is no active network. The doc comment should mention WorkManager. A test should show that work which needs the network, such as the heartbeat reaching `logger/beat_unicast`, actually runs under the host.